This extension file in app.moshi.adapter doesn't compile. It imports a JsonAdapter from its own package instead of Moshi's, and it type-checks generic adapter wrappers without type arguments. Moshi.adapter(ktype) should build again and keep its current null handling, so callers can resolve adapters from a KType.

The extension Moshi.adapter(ktype: KType) returns JsonAdapter<T>. Right now JsonAdapter is imported from app.moshi.adapter, the file's own package. That is probably not the type Moshi produces, so the return type doesn't line up with what Moshi.adapter yields, or the type isn't found at all. The Moshi classes, nullSafe() and nonNull() all work on com.squareup.moshi.JsonAdapter, so the import should point there. The other fix is in the `is` checks. NullSafeJsonAdapter and NonNullJsonAdapter are generic classes, and Kotlin rejects a bare `is` check against a generic class, so each needs a star projection.

The behaviour stays as the comment describes. An adapter already wrapped by either class is returned unchanged. Otherwise a type marked nullable gets nullSafe() and a non-null type gets nonNull(), so a JSON null fails. I'd test three cases: an already-wrapped adapter comes back as the same instance, a nullable KType accepts a JSON null, and a non-null KType throws on a JSON null. I should also check the project for any other references to the wrong JsonAdapter import.